In the circle post list, deleting and liking posts can leave the list wrong. If two deletes are confirmed before the server replies, or the list changes while a delete is in flight, the wrong row can disappear. A like or unlike that the server rejects, or that fails on the network, stays shown as if it worked, with the wrong heart state and like count. Each reply should affect only the post it was sent for: the right row is removed on delete success, and a failed like or unlike is undone on screen.

Right now the adapter tracks the row to delete in one shared field. When the user confirms a delete, the dialog sets `selectItem=position` and calls `deletePost`. The comment there explains that `deletePostListener` gets only the JSON response and uses this field to decide which row to drop. Liking works through one shared pair of listeners, `setLikeResponseListener` and `setLikePostErrorListener`, so neither knows which post or which command it is answering. The way the like is toggled in the UI is outside the part I'm changing. I'm probably right that the heart and count flip locally before the request, but I need to check that against the click handler.

With one shared field, a second confirmed delete overwrites the first position before its reply comes back. A refresh or earlier removal also shifts indices, so a stored position can point at a different post. For likes, a rejected or failed request leaves the optimistic state on screen. Nothing ties a reply back to its post.

The fix is to capture the forum id in a listener made per request. I'll make `id` final in `deletePost` and pass an anonymous `Response.Listener`. On an OK `ResponseHelper` it searches `list` for the matching `getForum_id()`, removes the first match, and calls `notifyDataSetChanged`. Otherwise it calls `ShowError` with the error code and message. Matching by id instead of capturing the position is deliberate, because positions are exactly what goes stale. If the post is already gone, the loop finds nothing and only a redraw happens. `deletePostErrorListener` stays as it is. `selectItem` is still set, but it only records the last confirmed delete, so I'll reword the comment. The old `deletePostListener` will likely be unused, and I'll check whether anything else still refers to it.

For likes, I'll make `command` and `id` final and wrap both callbacks. On a non-OK response or a Volley error, a new `revertLike(command, id)` runs first, then the original shared listener, so whatever it already does, such as showing the error, still happens. `revertLike` treats `command.equals("likes")` as "this was a like". It finds the post by id and only flips it back if `getIs_liked()` still shows the state this request set ("1" for a like, "0" otherwise). It then adjusts `likes_num` by minus one or plus one. That guard stops it from clobbering a newer tap. If the user has already toggled again, the state no longer matches and nothing changes. It returns after the first match.

For edge cases: `Integer.parseInt` on `likes_num` assumes a numeric string, and the display presumably depends on it already. Any command other than "likes" is treated as the opposite action. A post removed before the reply means the revert does nothing. Duplicate ids only touch the first matching entry.

Tests should confirm two deletes and make their responses arrive out of order, checking that both correct posts vanish and nothing else does. They should also remove or refresh the list between request and reply and check that no wrong row goes. A failed delete should leave the list unchanged and show the error. A rejected like and a network error on a like should both restore the liked flag and the count. If the user toggles again before a failure arrives, the later state should remain.